When a downloaded chapter is opened from the offline list while the server is unreachable, the reader does not show the pages saved on the card. Offline reading is the reason to download, so the reader should draw each page from the downloaded file. The download test should also go past checking the intent the offline list sends: it should open the reader and confirm that the first page actually appears.

In ReadActivity, each page entity gets a readLocalBase and a readLocalPic. Today readLocalPic comes from ChapterCachePaths.buildChapterPath. The reader probably joins readLocalPic onto readLocalBase when readLocalExist is true, so a full chapter path there gives a file that does not exist, and the page never loads from the card. ChapterCachePaths also has buildRelativePath, which fits next to a separate base. So I will switch to that rather than drop the base or change how the reader joins the two. I still need to check how the loader combines them to be sure nothing else expects the full path.

DownloadTest currently stops at asserting the id and sectionId extras on the ReadActivity intent. I will open that intent with host.open. Then I will wait until ReadTest.pageBitmapWidth over the content view reports 360, which means a decoded page is on screen even though the server is stopped. That helper lives in ReadTest and is reached from here as ReadTest.pageBitmapWidth, so it has to be callable from this test. The reader waits for landscape on screens below 480 px, and the default Robolectric screen is probably that small. So the test class needs a phone-sized qualifier, w360dp-h640dp-xxhdpi, for the page to render at all. The width of 360 is the value ReadTest already uses for a drawn page.